When working with a sales order, staff have no way to tell whether a sale has already been made from it, or in which company that sale was recorded. They also need to see the order's handed-in payments and promissory notes. They want the order screens to show the resulting sale and its company, so orders are not converted twice and the sale can be traced.

The sale DAO can load and work with sales by number, but nothing answers "which sale came from this order" or "which company is this sale in". I am adding two small static lookups in the same style as the rest of the class. Each one calls DB.conecta, runs a prepared statement through DB.executeSqlPs, and releases the connection in finally with DB.desconecta. The first looks in ventacab by ven_nropresupuesto. It skips rows with ven_borrado set and takes the highest ven_nro, so a deleted conversion does not count and a redo wins. The second joins ventacab with empresa and returns the trimmed emp_empresa.

The callers are the order screens, probably near the new payment and promissory-note dialogs. These methods return 0 or "" instead of null, and they do not pop up a dialog on error, so callers can show a value directly without null checks. A test should pin down three cases: an order with no sale returns 0, an order whose only sale is deleted returns 0, and an order with several live sales returns the latest one. It should also check that a sale with no matching company gives "".